The brand filter on the dealer list does nothing. If I open the filter, tick Kia under selling brands and apply, the list still shows every dealer, including ones that only service Kia. Choosing a brand without a city should narrow the list across all cities. Adding a city should narrow it further to dealers in that city that sell the brand. People use this filter to find where they can buy a given make, so ignoring the brand, or returning nothing when no city is set, makes it useless.

In DealerViewmodel, the combine step that builds the visible list has a branch for the case where a filter is present. That branch only walks filter.cities and calls sortAndFilterDealers(dealers, cityId) for each one. Brands are never consulted, so a selling-brand choice has no effect. There is a second gap: if the filter carries brands but no city, flatMap over an empty city set yields an empty list rather than the whole country. The comment there explains that sortAndFilterDealers reads center types from filter, the editable copy, so that changes to them do not re-run this step. I want to keep that behaviour.

The fix I have in mind is to run the dealers through the existing applyDealerFilter with the applied filter before the per-city step. applyDealerFilter also knows about center types, and those must keep coming from the editable copy. So I pass filter.copy(dealerCenterTypes = emptySet()), which lets brands, and whatever else it checks, act from the applied filter while center types stay with sortAndFilterDealers. When filter.cities is empty, I fall back to the set of city ids among the kept dealers. That way "no city" means every city that still has a matching dealer.

I don't want to add brand logic inside sortAndFilterDealers. That would duplicate the matching applyDealerFilter already does, and it would tie brand filtering to the city loop. applyDealerFilter works on plain dealers, so I map out it.dealer and wrap the survivors back as DealersData(it, null). I need to confirm the second field is something that can safely be null at this point. The next combine recomputes distances via withDistances(location) from the bare dealer, so it probably is. I also need to check how a dealer with no city behaves. city?.id can be null, so the fallback set may contain null, and sortAndFilterDealers has to accept a nullable id without dropping or duplicating those dealers. Because each dealer has one city, going city by city should not produce duplicates.

The test should drive the real UI. Open the dealer list signed out, wait for the eight dealers, and open the filter through the options item. Then pick Kia from the selling-brand suggestions, apply, and expect exactly Юг, Пулково and Урал. Исеть must be excluded because it only services Kia, which checks that selling and service brands are not confused. Then reopen the filter, add Санкт-Петербург on top of Kia, and expect only Пулково. That confirms the city narrows within the brand and Лахта, which is in the city but does not sell Kia, drops out.

For the test I need DealerListAdapter to read the current names, BrandsAdapter to find Kia's position in the suggestions, DealerFilterFragment to wait on the filter screen, and RoboMenuItem to trigger the menu item. Filtering is asynchronous, so I'll wait until the names match before asserting equality. A failure then shows the actual set rather than a timeout alone.